The value holder for DPI-C system tasks and functions no longer fits the reworked evaluation framework. It still reaches into the factory, instance holder and protocol members directly, and calls error-reporting and packer-manager methods by their old names. Its sibling native method holders are moving to the new API. This class needs to follow so the module builds again. A systf call should keep its behaviour: refuse when the thread's protocol is busy, serve nested export callbacks, and finish on the server's result message.

Today the systf holder's invoke path checks `systemCFactory.isProtocolIdle` for the current thread index. If the protocol is busy, it reports an error through `factory.reportError` and returns `IELParamValue.VOID`. Otherwise it sends the task name through `XVlogDPICTypePackerManager.sendCommand` and loops on server messages. Export messages go to `evaluateExport` with the `instanceHolder` field. A user-defined result message drains one int from `getProtocol(0).input` and returns VOID. Those members are what the base class and factory used to expose. The shared refactor elsewhere switches to `getFactory()`, `report(...)`, `getInstanceHolder()`, and the protocol's `unpacker` member. For the packer manager, the call this class should make is `setStringProperty`.

The least risky route is a mechanical rename that mirrors what the import DPI-C holder and `XVlogNativeMethodValueHolder` are doing. Every use of the protected field becomes `getFactory()`, including both `getThreadIndex` calls, so the check and the message use the same source. I keep the control flow, the message text, and the VOID return values exactly as they are. I also keep reading from protocol 0 in the result branch, as the code does today. Whether that is right for non-zero threads deserves its own look, outside this rename.

Because this is a rename, the compiler finds any member I miss. The behaviour still needs checking, though. A test should run a systf call against a running server and confirm three things: the task name reaches the server, a nested export callback is evaluated against the instance holder, and the call returns VOID after the result int is consumed. A second case should make the protocol non-idle and check that the error is reported and VOID comes back without sending anything.